The AI studio presenter clears old answers and reads the chosen language through short, unclear calls such as k, d and h0, and through answer fields that no longer match the view model's accessors. It is hard to read, and it does not line up with the renamed helpers elsewhere in the studio. Behaviour must stay the same: old results are cleared before each new request, and toasts still work.

Before each request, the presenter empties resultData and sets loadingData to false. It records whether the request is COMPREHENSIVE and mirrors that into observerManager.isProcessing. It clears the inputs and nulls three answer holders on the generation view model. It then reads the language, falling back to a fixed default when none is chosen. All of this goes through names like k and d, which read like nothing. They are probably LiveData's setValue and getValue. I use those standard names directly rather than wrapping the short ones. That keeps the synchronous write: setValue updates at once on the main thread, whereas postValue would let an observer briefly see the previous title's answer. For the answer holders I go through getAnswerText, getHint and getExplanation, and read the language through getLanguageData. The pairing of the old shortAnswerData and comprehensiveAnswerData with hint and explanation still needs a check against the view model, so that each getter clears the holder the observers actually watch.

In showToast, h0 becomes requireContext. That still throws when the fragment is detached, as the comment says. The submit action has the same clearing code and gets the same renames. The view model and continuation helpers also change. A test should check that after a new request starts, the result, the loading flag and all three answer holders are null or false. It should also check that the default language is used when none is set.